The sample summary converts Android's thermal status code into a label through its own switch. This copy can fall out of step with the label the benchmark screen uses. Every place in the app should show the same thermal status wording.

Right now getSummary in BenchSample switches on thermalStatus. Codes 0 through 6 map to Normal, Light, Moderate, Severe, Critical, Emergency and Shutdown, -1 maps to "unavailable", and anything else becomes "Unknown (n)". The result is prefixed with "Android heat status: ". BenchActivity probably already has, or needs, the same mapping for its own display. Two copies mean that editing one label, or adding a new status code, silently changes only one surface. The fix is to call BenchActivity.thermalStatusName and keep the prefix here. I prefer that to copying the switch into a shared constant table, because the activity's version becomes the one place that defines the wording.

I still need to check that thermalStatusName is public and static. It should also return exactly these strings for every case, including "unavailable" for -1 and the "Unknown (n)" fallback, or the summary text changes. This also makes BenchSample import from the provider package, which adds a dependency I have to accept. A test should pin the summary for 0, 6, -1 and an out-of-range value such as 7.